The media notifier is tied to two helpers: a standalone bitmap-decoding function in the media image package and a custom elapsed-realtime time source. These are being consolidated or dropped elsewhere in the project. The notifier should keep working against the shared screen utilities and the standard Kotlin time source. Text notifications should also accept a missing body text, since some callers have no secondary line to show.

Today the notifier decodes track artwork through the top-level `decodeBitmap` from `app.media.image`, asking for 512 by 512 and keeping `getOrNull()`, so a failed decode leaves `artwork` null. It throttles playback notification updates by storing `lastUpdate` from `ElapsedRealtimeTimeSource.markNow()` and comparing `elapsedNow()` against `updateInterval`. Those dependencies are going away or moving, so I'm repointing them. Artwork decoding becomes `ViewUtils.decodeBitmap` with the same arguments. That works only if it has the same signature and also returns a Result-like value. I still need to confirm that. For throttling, `TimeSource.Monotonic` is the obvious standard replacement. The throttle only measures elapsed time between marks, so the comparison stays valid. One difference is that the monotonic source may not count time spent in deep sleep the way elapsed-realtime does. In the worst case that allows an update slightly later than before, which is acceptable for a rate limit.

I'm also making `buildTextNotification` take a nullable `text`. Its body probably passes the value to `setContentText`, which accepts null, but I should check that nothing in it dereferences `text`. Callers elsewhere that now pass null need to compile. A test should check three things. Artwork decoding still yields null on bad data. A second update inside `updateInterval` returns null. A text notification builds with null text.